ResponseError checks that the error details passed to it are non-null, but then throws them away. Anyone handling an error response cannot find out what went wrong. The error details should be kept and readable from the response, so callers can report or act on the failure.

Right now the private ResponseError constructor takes an ErrorDetails, throws IllegalArgumentException if it is null, and otherwise does nothing with it. The protected no-arg constructor has no state at all. So the response knows it is an error but cannot say which one. That is a gap for any code that consumes Responses.ErrorResp.

I'll store the details in a private final field set by the private constructor, and add a public getter. Making the field final means the protected no-arg constructor must assign it as well. I'll set it to null there, since that path probably exists for framework or subclass-style construction, where no details are supplied. For that reason the getter documents that it can return null and does not promise non-null. A test should build a ResponseError through whatever factory reaches the private constructor and check that the getter returns the same ErrorDetails instance. It should also check that passing null still throws.